The routing page code uses misleading parameter and variable names. For example, deleteRoute takes an "index" that is really an oid, and the interface spinner wrapper is called "status". The names should say what the values are, so readers don't confuse a list position with a route identifier.

Right now deleteRoute(int index) puts its argument straight into DelRoute.oid. Its own doc comment already calls the value an oid, and the caller, RoutingItemListener.onItemDelete, passes the parsed "id" of the list item, not the position. The parameter name "index" invites someone to pass a list position, which would delete the wrong route. In the add-routing dialog, the AttributeSpinner found by R.id.ip4_interface is called "status", which is unclear. I'll rename these to oid and interfaceAttr. Behaviour stays the same: same fields, same lookups, same API calls.

The companion classes get the same treatment. RoutingItemListener's dhcpItems and method become items and oid. RoutingAddDialogListener's constructor gets role-based parameter names, because its argument order matters. I'm keeping this to renames only and not restructuring anything. The "DEL DHCP" log text stays as it is. A test should confirm that deleteRoute still sends the given oid unchanged.